The page-based tokenizer that the stream parser, the run parser and the search thread all read from has public and package methods whose names say nothing true about what they do. The method that loads the next page is called getFactory. The one returning the absolute read position is clearState. The one that peeks at the current character is onStop, the lookup in the named table is save, and the matcher's start state comes from getIndex. Callers read wrongly, and anyone changing the search or parser code is likely to misuse them. The methods need names that match their behaviour, with no change in behaviour.

The tokenizer keeps a current page in buffer, an index within it and a position. getFactory loads the page at position, merging earlier tokens so a match can span pages, and returns false when no text is left. clearState returns the absolute offset and maps it through utf8Index when the page has one. It does not clear anything, and SearchThread, StreamParser and RunParser all call it to read or remember where they are. onStop returns the current char, or '\0' when no text is left. save performs lookupTable on NAMED_TABLE starting from NAMED_ROOT. getIndex returns matcher.getStart(). update is private and resets the matcher and clears the tokens. None of these names describe their bodies, and I think that is the whole problem. The logic itself looks fine.

I am choosing pure renames. The new names are loadNextPage, getPosition, nextChar, lookupName, getStartState and resetMatch, each taken from what the method does. I considered leaving the old names in place as delegating aliases, but nothing suggests outside callers that need them. Keeping them would also keep the misleading names alive, so I am not adding them. Nothing in any method body changes. Every return value, the END_OF_TEXT and NO_MATCH codes, and the early returns all stay exactly as they are.

The renames have to reach every caller in the same change. In this file that means advanceToken, the scan loop that breaks when no '<' or '>' is found, parseEntityWithLimit and nextChar. The comment in parseEntityWithLimit names the page loader, so I also update it to say loadNextPage. StreamParser uses getPosition, getStartState, lookupName and nextChar. RunParser uses getPosition, including when it skips one unit past a failed attempt. SearchThread uses getPosition throughout findMatch and when it resumes after a match. I should search the whole project for any remaining uses of the old names, including reflection or strings, because the compiler will not catch those.

Since behaviour must not change, the existing tests should pass unchanged. Still, a test that pins down a few behaviours would be useful. getPosition should return the utf8Index-mapped offset. nextChar should return '\0' at the end of text. parseEntityWithLimit should return END_OF_TEXT when no page can be loaded. A search whose match crosses a page boundary should report the same start and end offsets as before the rename.